In the anchor red packet screen, two display problems need fixing. Opening the record view more than once makes the gaps between record rows grow each time. A red packet that carries coins also shows its gift slots beside the coin row. Record spacing should stay the same on every open, and coin packets should show only the coin amount, not gifts.

When the record frame opens, the code sets a fresh LinearLayoutManager on recordList and then always calls addItemDecoration with a SpacingItemDecoration of dpToPx(8). RecyclerView keeps every decoration added to it, so each later open stacks another one and the spacing grows. I only add the decoration when itemDecorationCount is zero. I prefer that to removing and re-adding, because the list probably has no other decorations, and the check keeps the path idempotent. Setting the layout manager again each time does no harm and can stay. If another decoration is ever added to this list, the zero check would need a look.

The packet details bind llCoin visibility to data.coins > 0L. The three gift slots are driven only by the size of data.gifts, so a packet with both coins and gifts shows both. I gate each gift slot on data.coins <= 0L so a coin packet shows only the coin row. The one-to-three slot thresholds and the existing comment about gifts past the third stay as they are. A test should check that opening the record view twice leaves exactly one item decoration. It should also check that a packet with coins > 0 and gifts hides all three gift slots, while a packet with zero coins shows slots matching the gift count, up to three.